Several methods in PalletImageManager, and in the other networking and loader classes, put a value into a local variable only to return it or pass it on at once. These throwaway locals add clutter and trigger IDE warnings. I want them gone with no change in behavior.

In PalletImageManager, decodeBitmap Base64-decodes the string, puts the result of BitmapFactory.decodeByteArray in a local, and returns that local. The image-ready path does the same thing: it copies clientBmp into noImage, or data into img, and then hands that copy to callback.onImageReady. These copies add nothing. I will return the decode result directly and pass clientBmp or data straight to the callback. The condition stays exactly as it is, data == null && clientBmp != null. So a null data with no fallback still reaches the callback as null, and the comment describing that remains true.

The same cleanup applies to TwitterLoader, ApiRequest, FuturePayAccessor and TwitterSender, where locals are used only once and exist just to be returned or dereferenced. A test only needs to confirm that behavior is unchanged. When the download fails and a client bitmap exists, the callback gets the fallback with the image name. In every other case it gets data, even if data is null.